On the cloud account settings screen, the name, server, port and owner fields are built and then forgotten. Nothing can reach an input again afterwards. So the screen cannot point at a bad value on the field itself, such as an unusable server or port, or refresh what a field shows. We want these fields reachable after they are built, so the screen can give feedback in place.

Right now `field(...)` builds a labelled input for a given key and initial value, wires a text-change callback (`mName = text`, `mHost = text.trim()`, and so on), and returns only a view. The caller adds that view straight into the `main` group from `CloudUi.group(c)`. The callbacks keep `mName`, `mHost`, `mPort` and `mConfig.owner` up to date. But the fragment never holds the input widget, so it has nothing to flag or rewrite later. Finding the child by index or tag inside `main` would be fragile.

I'll have `field` return a small holder that exposes the container as `.view`, and probably the input as well. Each call site then passes `.view` to `addView`, so layout and callbacks stay as they are. Every other caller of `field` in the project needs the same `.view` adjustment, which still needs a look. A test should check that the four fields still render in order, that edits still update the backing values with trimming where it applies, and that the returned input is the one actually on screen.